Across the adapters and popup windows, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts like `(TextView)` or `(LinearLayout)`. The lookups already return the needed type, so the casts are only noise and produce redundant-cast warnings. Drop them without changing what the screens do.

In this floor adapter, `convert` fetches `ll_floor9`, `tv_price` and `tv_name_product` through `holder.getView(...)` and casts each result by hand. The sibling files do the same with `findViewById` in the spec popups and with `getView` in the card-order adapter. Since the assignments without a cast are meant to compile, these lookups are probably generic and infer their return type from the target. That makes the casts dead weight. I am removing them rather than silencing the warning, because the declared local or field type already states the intent. The Glide call that casts `getView(R.id.iv_item)` inline to `ImageView` stays, because it has no typed target to infer from.

Runtime behaviour stays exactly as it was. A wrong view type still fails with a ClassCastException, now at the implicit cast. The price and name still concatenate onto "", so a null still prints "null". The click listener is untouched. I leave those quirks alone on purpose. The other touched files get the same mechanical edit, and no test logic changes. A clean build without redundant-cast warnings is the check that matters.